Nothing in the ride tests checks what happens when the rider crashes during a mission. A crash should end the run without awarding a rank, show the right result screen, and count toward the stored crash statistic. Without a test, regressions in that path go unnoticed.

The existing ride tests cover things like pause, resume, restart and quitting to the missions, but not a crash. I want a regression test that drives a mission into a crash through the same test harness the other tests use. It starts mission 12, holds the right key while running until the game reaches the condition passed as 9 to Device.runWhile (capped at 3000), releases the key, and lets 40 more frames run so the end-of-run state settles.

The test then pins down four things. The bike state is 4, which I take to be the crashed state. The selected menu index is 15, probably the post-crash screen. The rank is 0, so a crash gives no ranking. The counter read by Resources.getCell(109, 6, 4) goes up by exactly one, which I compare against its value before the mission starts rather than assume it starts at zero. The "a_z" prefix probably keeps this test in the right spot if the tests run in name order. No production code needs to change for this.